The player setup contract in the io layer is tied to an app-specific config callback class from the player UI package, so any flavour must return that exact type. Callers should only need the player library's config callback. A flavour without its own setup needs working defaults, and premium features must never be granted to users who are not premium.

Today PlayerSetupDelegate.getConfigRequestDataCallback returns OttVideoConfigRequestDataCallback, imported from the ui.player package, so the io interface depends on a UI class. Its doc also speaks of filling the configuration request, but the work really happens per loaded config: the player may move on to the next item by itself, so premium features, start position and end screen have to be applied each time a config arrives. I want the contract to return the library's AVVConfigRequestDataCallback. An implementation can still return the concrete OTT class, since a narrower return type is a valid override, so NHLPlayerSetup keeps compiling. I am also updating the doc comment to describe the per-config adjustment.

In NHLPlayerSetup, the call currently passes true as the premium flag, which grants every feature the user record marks as granted, even to non-premium users. It should pass isPremium. Edge cases: a feature with a null name is skipped, a start position of zero or less leaves the config's value unchanged, and a null endScreenEnabled keeps the config's own setting. Other callers of the method probably need a look in case they rely on the concrete type. Tests should check that a non-premium user has every feature denied, and that the changed-config callback fires for each loaded config.